The cart summary's total-price section still calls its padding helper through `PaddingKt.padding`. The rest of the cart UI now calls layout helpers through other names, so this one call is out of step and probably no longer resolves. The section should keep its horizontal inset and have no vertical padding.

The lambda in `CartSummaryItem` reads `model.cartTotalPrice` and the horizontal spacing from `LocalDimensions`. It then passes `ComposeHelpers.Section` a modifier built by `PaddingKt.padding(Modifier.Companion, horizontal, 0.0F, 2)`. When the composer says to skip, it calls `skipToGroupEnd`. Elsewhere in the cart code, layout helpers are called by their fully qualified `androidx.compose.foundation.layout` owners, such as `i_2` for sizing. So I point this call at `androidx.compose.foundation.layout.g_2.h`, the owner that should be the horizontal/vertical padding overload.

I keep the arguments exactly as they are: `Modifier.Companion`, `horizontal`, `0.0F`, and the defaults mask `2`. That keeps the call equivalent. I still need to check that `g_2.h` takes that parameter order and mask meaning. I could add an import or a local wrapper instead, but that would break the fully qualified style the neighbouring code uses. `ComposeHelpers` is also being edited, so I need to confirm `Section(int, int, composer, modifier, String)` still has that shape. A test should check that the total price renders with an inset equal to `spacing.horizontal`, zero vertical padding, and unchanged skip behaviour.